When the removal reminder appears and I answer "No", it reminds me again an hour later, as it should. But when I then confirm the removal, the next insertion reminder 28 days after the cycle start is set an hour late. With more "No" answers the error grows, so the reminder drifts further from the time I chose. The next insertion alarm should always ring at my configured reminder time, however many times I postponed the removal prompt.

In the removal prompt's "Yes" path, Dialog reads cfgHour_BR and cfgMinute_BR into mHour_BR and mMinute_BR. It uses them as the time for the insertion alarm 28 days after the stored cfgDay date. Those _BR fields do not hold the user's reminder time, though. A "No" rewrites them to the postponed time, an hour later, so they carry the delay into the next cycle. The user's chosen time is stored in cfgHour and cfgMinute, so those are the values to read.

I could try to undo the postponement by subtracting an hour. That breaks when "No" is pressed more than once, and it breaks near midnight. Reading the reminder time directly avoids both problems. I'll keep the local names, so the alarm code that uses mHour_BR stays the same, and add a comment explaining why the value does not come from the _BR keys. After scheduling, I also write cfgHour_BR and cfgMinute_BR back from the reminder time. Then the stored _BR state matches the alarm just set, instead of the stale postponed hour. If cfgHour was never saved, the default of 0 still applies, as before.

The same mistake probably exists wherever a next alarm is derived from the _BR time. MainActivity's confirm button should also use the reminder time and store it into the _BR fields. Dialog2's insertion flow, including its removal alarm and its "No" branches, needs a look too. A test should set a reminder time of 9:05 and press "No", which should give an alarm in an hour with cfgID_BR 0. It should then fire and press "Yes", and assert one insertion alarm seven days out at 9:05 with cfgHour_BR back at 9.